The home page countdown timer skips its starting value. On start, the first tick runs immediately, so the display already shows one step less than the requested time, and the countdown finishes a second early. The full starting value should appear right away, and the countdown should take at least the requested number of seconds.

Right now, when mCcountDownTime is above zero, I create a Timer and schedule a TimerTask with a delay of 0 and a period of 1000. The first run fires at once, and its step is already taken before anything is shown. The existing comment admits this: the first value on screen is one step below countDownTime. The ticks go through handler.sendEmptyMessage(1000) so the UI updates on the view's thread, and a start value of zero or less schedules nothing.

My fix keeps that threading model. First I post the message once from the current thread, so the starting value appears at once. Then I move the task's initial delay to 1000, so each later step lands a full second apart. I don't want to change how the handler counts down; offsetting the schedule is the smaller change. The zero-or-less guard stays as it is. A test should check that right after start the display shows the requested value, and that onFinishTime does not fire before that many seconds have passed.